The three createSocket overloads in the custom SSL socket factory each repeat the same two cleanup blocks. One runs the proxy CONNECT handshake and closes the proxy socket if it fails. The other runs the host/date validation and closes the SSL socket if it fails. That makes six copies of the same try/catch-close-rethrow pattern. A fix to one copy can easily miss the others, and the overloads can drift apart. The cleanup behaviour should live in one place and stay shared by all overloads, with no change in what callers see.

Today each createSocket overload follows the same sequence. If proxyHost is set, it opens a plain socket to the proxy and calls doTunnelHandshake inside a try block. On IOException it closes that socket and rethrows. It then layers an SSLSocket on top, and when doesValidateHost or doesValidateDate is set it calls validateHost inside another try block that closes the SSLSocket on IOException and rethrows. Finally it runs some logging calls that must never fail. The two guarded blocks appear word for word in all three overloads: the one taking clientHost/clientPort, the one taking localAddress/localPort/params, and the plain host/port one.

Nothing is broken. The issue is duplication around cleanup logic that is easy to get subtly wrong. Someone might widen the catch, add logging, or forget the close in one copy, and then one overload leaks a socket on failure while the others don't. I want each guarded call to exist once.

I'll add two private helpers next to the existing methods. doTunnelHandshakeOrClose(Socket, String, int) wraps doTunnelHandshake, and validateHostOrClose(SSLSocket) wraps validateHost. Each keeps the exact current semantics: catch only IOException, close the socket it was given, rethrow the same exception object. I considered folding the whole proxy-then-layer-then-validate flow into one helper. The overloads differ in which super.createSocket they call and what arguments they pass, so that would need a callback or more parameters. Two narrow helpers remove all six copies without changing how the overloads are structured. The existing comment about validateHost covering both checks, and the flag condition around it, stay at the call sites.

A few edge cases matter. If close() itself throws, it propagates instead of the original exception, same as now, so behaviour is unchanged. Runtime exceptions still pass through without closing, also as now. The tunnel socket is declared as Socket and the validated one as SSLSocket, matching the types the overloads already hold (ss is whatever validateHost currently accepts, presumably SSLSocket). No other callers need changes because the helpers are private and the public signatures stay the same.

For tests, I'd pin down that for each overload a failing proxy handshake closes the proxy socket and surfaces the same IOException. A failing host or date validation should close the SSL socket and rethrow. When neither validation flag is set, validateHost isn't invoked at all. A successful path should return an open socket, which guards against a helper closing unconditionally.